The mobile config check in CheckMobileConfig can crash when the server answers with an error status but sends no error body. It also leaves the HTTP connection and its writer open after every request. Error responses should be logged without crashing, and each request should release its connection and stream whether it succeeds, fails or throws.

Right now, when httpResult is not a success, the code calls urlConnection.getErrorStream() and wraps the result in an InputStreamReader straight away. getErrorStream can return null, for example when the server sends no body, and then wrapping it throws. So an ordinary HTTP error becomes a crash inside the AsyncTask. I'll read and log the error body only when the stream is non-null. The "HTTPx Response" line with the code and message is still logged either way.

Separately, nothing disconnects urlConnection or closes outputStreamWriter on any path, including exceptions thrown while writing or reading. I'll wrap everything from setDoOutput through the return in a try/finally. The finally closes outputStreamWriter if it was created, catching its IOException so it can't hide the real result, and then calls disconnect. I'm choosing finally over closing at each exit because the method has several exits and can also throw. outputStreamWriter must be declared before the try, probably as null, so the finally can see it; I need to check that. A test should give a 4xx or 5xx response with no body and confirm it logs without an exception, and confirm disconnect runs when writing fails.